The view-tree dump printed by StartApp leaves out text views with empty text, so input fields show only their hint and are missing from the dump. The Now button also prints a negative ETA when none is known. Empty text views should appear, with their hint, and an unknown ETA should read as a dash, so the dump matches what users see.

Right now the dump prints a TextView only when getText() is non-empty. Empty fields such as edit texts showing a hint fall through the whole if/else chain and print nothing. Since the NowButtonView and WebView branches come after this check, an empty TextView currently reaches them. So I can drop the length condition and print every TextView. When the text is empty I'll print "(empty; hint: …)" with getHint(), which may be null and would print as "null". That is acceptable for a debug dump, and it shows the field exists.

For the Now button, getEta() is an int. A negative value probably means no estimate yet, so I'll print "-" instead of the raw number. Zero and positive values print as they do now. This only changes what a developer reads, not app behaviour, so no test needs to assert it. It's still worth running the dump against a screen with an empty field to check the output reads well.